The publish test in the race control tests runs on its own race id, "pub1", and carries a comment saying this works around the participants' Room cache outliving a single test. That workaround makes the test look special and hides whether test isolation actually holds. I want this test to use the ordinary "race1" id and drop the comment, so it reads like its neighbours. It should still prove that publishing ends the race for every participant.

Today `publishEndsTheRaceForEveryone` seeds `RacesGlobal`, `RacesToken`, the `Parti` entry for u2 and `UsersInRaces` under "pub1". It opens that race with `globalVisible` set, waits up to ten idles for `racersLiveData` to fill, clicks publish and confirms. It then checks that the status is 4, that the global and token nodes are gone, that both users' `UsersInRaces` flags are false, and that the report button appears while `publish_race` is hidden. The only reason for "pub1" is the comment's worry that stale participants from another test's "race1" would leak in through the Room cache. Renaming the id only works if that cache no longer carries data between tests. I expect that to be handled by the shared test setup, but I still need to confirm it, because no other file changes with this one.

I am choosing to rely on proper isolation and use the common id rather than keep a unique id per test. Unique ids would spread the workaround to every new test and mask real leaks. Every path and assertion moves to "race1" together, so the seeded data and the checks stay consistent. The assertions themselves stay as they are. The test should keep pinning down that publishing removes the global and token entries, flips every participant's `UsersInRaces` flag to false, including the current user's, and switches the UI to the report state. The bounded wait for `racersLiveData` stays too, since publishing needs the participants loaded. If the cache did leak, an extra or missing participant could make these checks flaky, so a green run with "race1" is itself the evidence that isolation holds.